The home screen and the other fragments still configure their adapters and child fragments through Java-style setter and getter calls: setItems, setItemSelectListener, setPlace, setPlaceGroup and similar. These classes now expose that state as plain Kotlin properties. The story strip's items are now typed as a general list of story items rather than place groups. As a result the call sites no longer build. The fragments should compile against the current adapter and fragment APIs, with the home screen's promo pager, story strip and navigation to place and category pages working as before.

HomeFragment hands state to its adapters and child fragments through explicit setter methods. It wires viewPagerAdapter and recyclerViewAdapter with setItemSelectListener, fills them with setItems, and configures PlaceFragment and CategoryDetailFragment with setPlace and setPlaceGroup. GuideFragment, NewsAndAnnouncementsFragment, PlaceFragment, CategoryDetailFragment, FilterPlaceGroupFragment and PlaceGroupDetailRecyclerViewAdapter do the same. The receiving classes now expose these as Kotlin var properties, so the fix is to assign the properties directly. I will not add setter functions back into the adapters, because that would keep two ways of writing the same state.

The story adapter needs more care. Its items are probably now an ArrayList of StoryRecyclerViewAdapter.StoryRecyclerViewItem, which is why PlaceGroupDetailRecyclerViewAdapter casts category.places to that type. In selectedItem I read the element back and use a safe cast to PlaceGroupModel. If the element is not a group, selectedItem becomes null and the code falls through to the guide branch. That matches the existing rule: a group with exactly one item opens its category, and anything else opens the guide. When loading, I pass ArrayList(groups), a copy, rather than the groups list itself. I am assuming that is needed because an ArrayList of PlaceGroupModel will not be accepted where an ArrayList of StoryRecyclerViewItem is expected, which would hold if PlaceGroupModel implements that interface; I still need to check that it does. The initial empty list can drop its explicit type argument and let inference pick the item type.

Other places need to change in the same pass. BaseFragment's screen width is now read through getScreenWidth() instead of a property. CategoryDetailFragment and FilterPlaceGroupFragment must call it that way, and their cell-size arithmetic stays the same. SearchFragment, ContentDetailFragment and PlaceRecyclerViewAdapter's place are now assigned as properties. NewsAndAnnouncementsFragment reads items as a property instead of calling getItems().

For tests, I want to pin down a few behaviours. Tapping a story group with exactly one item pushes CategoryDetailFragment with that group. Groups with zero items, two or more items, or null items push the guide. After a load, the story adapter holds the same groups in the same order. Tapping a promo pushes PlaceFragment with the place at the tapped position.